The test sources define two different `View.tapOnScreen` helpers. One is in a shared test-helper file and the other is in the player test helpers. They check different things: one asserts the view lies within the 1080x1920 screen, and the other does not. Tests get one or the other depending on their package and imports. We want a single, consistent "user tap" check that every UI test uses.

Right now this helper file defines `View.tapOnScreen`. It requires that the view is shown with a global visible rect, that the rect lies inside 0..1080 by 0..1920, and that its smaller side is at least 36dp before it calls `performClick`. The play test helpers carry another `tapOnScreen` with only the shown check and the 36dp width/height check, plus a resource-entry name in its message. That second version misses views placed off screen. Which one a test gets probably depends on which package it sits in.

I'll move the stricter version, unchanged, next to `StandInRule` in `com.dorvilio.ai` as a top-level extension. Then every test imports `com.dorvilio.ai.tapOnScreen` explicitly and there is no duplicate to drift. I'll delete it here and drop the now-unused `Rect` and `assertTrue` imports, and delete the play copy with its imports. The callers in account, play, mine, wink and agent tests each need the new import. Because the off-screen bound now applies everywhere, some taps that passed before may fail. I'll probably keep the name-less message and accept it. A selection check in `PlanRecommendTest` also becomes a `waitUntil`, since the selected state may land after the tap.